When the app clears SNS sessions on logout, account withdrawal, session expiry, failed login or before a new social sign-up, Google is "silently signed in" rather than signed out. The Google account stays attached, so the next attempt reuses it. Google should be signed out like Naver and Kakao.

In most places the code tears down SNS state, it calls NaverLoginManager.logout2 (or logout), then KakaoLogin.unlink, then GoogleLoginManager.silentSignIn. That includes both branches of LoginCallback2, the progress-hiding path, LogoutCallback, AppVersionCallback, SnsLoginCallback and ApiResponseHandler.clearSession. Silent sign-in restores the cached Google session instead of dropping it. In SignUpSocialLoginClickListener that means startSignIn probably never offers an account picker. The fix is to call GoogleLoginManager.signOut at each of these sites with the same arguments and in the same order, so nothing else in the flow moves. Callers compiled from Java pass the same trailing null and 2.

In SnsLoginCallback, the comment that names silentSignIn needs to say signOut too. The one in GoogleLoginClickListener probably does as well. signOut is called without awaiting its result, as before, so hideProgress, accessRestricted and the other actions that follow still run right away. I'd still check that signOut exists with the same signature and that nothing relied on silent sign-in to refresh a token. A test should check that after logout or a failed login, Google reports no signed-in account, and that a new Google sign-up shows the account chooser.